The navigation code spells "route" as "rotate" everywhere. The route string on every screen holder (HomeScreen, HomeChildrenScreen, CloudScreen, MsgScreen) is called rotateName. The navigate callback handed to the graphs and to BottomBar is called navigateRotate. Anyone reading the graphs has to translate this in their head, and it makes searching for "route" miss these places. I want the whole navigation layer renamed to use "route" consistently. Nothing about behaviour should change: same destinations, same bottom-bar and top-bar visibility, same tab selection.

Right now every destination exposes its path through a property named rotateName, and every graph builder takes a lambda named navigateRotate. In MainActivity that name runs through most of the navigation logic. The top bar is shown only when the current destination's route equals HomeChildrenScreen.Home.rotateName plus the share_url/transfer_url query template. The bottom bar's expandAble check compares against four top-level routes. Tab selection walks the destination hierarchy looking for each homeScreen.rotateName. The bottom-bar click pops up to HomeScreen.MyHome.rotateName with saveState. MeGraph registers its nested navigation under HomeScreen.Me.rotateName, and BottomBar forwards navigateRotate into BottomBarContent. The logic is fine. The vocabulary is wrong, and it is repeated in dozens of places.

The cause is a consistent misspelling: "rotate" where "route" is meant. Because it was repeated mechanically, it now sits on the public property of the screen holders and on the parameter names of the graph functions. That means it cannot be fixed in one file. The property declaration on the holder types has to become routeName. Every reader then has to follow, including MainActivity, the homeContent and cloudScreenContent helpers, myHomeGraph, MsgGraph, CloudRecapGraph and whatever else references the old names. That probably includes BottomBarContent and the screen holder definitions themselves, which still need a look.

I'm choosing a straight rename over alternatives such as keeping rotateName as a deprecated alias that forwards to a new property. An alias would let callers migrate gradually, but all callers live in this app module. A half-renamed codebase would keep the confusion alive, so a single rename everywhere is cleaner. The callback renaming is purely local naming with no API impact. I'll do it alongside so the parameter, the lambda in homeContent and the comments that mention navigateRotate all agree. Comments such as the one in MsgGraph referring to HomeScreen.Message.rotateName and in myHomeGraph's doc should be updated too, or they'll point at a name that no longer exists.

The main risk is accidentally changing a string value rather than an identifier. The actual route values must stay identical. Saved back stacks, deep links and the exact-match comparisons depend on them. The top-bar check and expandAble both compare destination.route against the full declared pattern, query template included. So the literal "?share_url={share_url}&transfer_url={transfer_url}" suffix must remain untouched and still match the pattern registered as myHomeGraph's startDestination and composable route. The ScanResult navigation builds "?scan_result=" onto the route name, and that concatenation must survive as-is. I also have to make sure the fully qualified com.belvador.oksee.home.HomeScreen composable call isn't disturbed by the rename of the bottom-package HomeScreen holder.

Beyond the files already touched, I need to find every remaining rotateName and navigateRotate reference, including in any other graph or screen files. The compiler will catch identifier references, but it won't catch comments or string-built routes. So a text search for "rotate" across the module is worth doing afterward.

For testing, behaviour should be pinned rather than names. A navigation test should check several things. Starting the NavHost lands on the Home destination with the query-template route. On that destination the top bar shows and the bottom bar is expanded. Navigating to Me lands on CloudScreen.Home, the Me graph's start destination. Selecting a tab sets currentSelectedRoute to that tab's route. Navigating to a child screen such as AboutScreen hides the bottom bar, and the previous tab stays selected. If those pass unchanged, the rename preserved behaviour.